The audio recording screen no longer builds against the consolidated utility and upload-path helpers. The old in-house GsonUtils import and the generic path builder call it relies on are going away. It needs to keep uploading recordings under audio-specific object keys, so that recording uploads and saved audio URLs keep working.

AudioRecordActivity2 imports GsonUtils from app.util. It builds its OSS object key with UploadPathBuilder.buildPath(taskId, collectId, detailId, fileName). Elsewhere the builder is becoming a plain object, so callers drop `.instance`. Its entry points are typed per kind: buildPicturePath, buildVideoPath, buildLogPath. I switch this screen to buildAudioPath with the same four arguments, matching its siblings instead of keeping a generic buildPath. That keeps the media type explicit in the key. I also point the GsonUtils import at com.blankj.utilcode.util. I still need to confirm that the Blankj toJson/fromJson signatures match every call in this file.

The key is stored in requestAudioData.audioUrl on success. So whatever prefix buildAudioPath produces is what the server receives. I should check that it gives the same layout the backend expects for audio. An empty task id still goes through orEmpty(). A unit test should pin down the exact key for given task, collect and detail ids and a file name.